The establishment list fragment still calls adapter methods with unreadable one-letter names and a promo-list tracking method whose name is being unified with the sidebar's. Calls should use the adapter's descriptive methods and the shared promo-list load-method tracking name, so tracking keeps working and the code stays readable.

Right now onSearchChanged passes adapter.a() as the result count to trackSearch. I expect that is the main item count, because ListTemplateFragment reports the same adapter.a() as the item count of trackShopListLoaded. That base class is moving to descriptive adapter names: getMainItemCount, getCurrentItems, updateDataSet and the sticky-header setters. This fragment has to follow, otherwise the one-letter call is left orphaned and unclear. I switch it to getMainItemCount so search results and shop list loads report the same number.

onShowAllPromos calls trackPromoListOpened with STORE_LIST. The sidebar is being moved from trackPromoListLoad to trackPromoListLoadMethod with SIDE_BAR, so I use that same name here and both entry points report through one method. I still need to check that the tracker returned by getEventsTracker actually exposes trackPromoListLoadMethod, and that no other callers of the old names remain. A test should confirm that searching reports the main item count and that opening promos from the store list records STORE_LIST.